The pay-password result request still returns an RxJava Observable, while the other user request classes (feedback, orders, collections, phone, pay password) now return Flowable. It should return Flowable too, so callers and the shared transformer get one consistent reactive type across these requests.

Right now fetchEditPayPassWordResult gets an Observable<BaseBean> from UserEditApi.editPayPassWordResult. It composes that with a RequestTransformer built from the request and the raw stream, and returns an Observable. The sibling request classes are moving to Flowable, and they share the same RequestTransformer, while only the phone and pay password requests share UserEditApi. If this one method stays on Observable, it won't line up with an API interface and transformer that produce and expect Flowable. I could convert at the boundary with toObservable or toFlowable, but that keeps two types alive for no benefit. So I'm changing the import, the local variable and the return type to Flowable and keeping the compose call as it is.

Other code has to change with it. UserEditApi.editPayPassWordResult has to declare a Flowable return. RequestTransformer already accepts a Flowable and acts as a FlowableTransformer for the sibling requests. Every subscriber of this method needs a check, because an Observer won't subscribe to a Flowable. A test should pin down that a call still emits the BaseBean. It should also show the call is still tied to the request's lifecycle through the transformer.